MuscleMaterialStore no longer builds against the current MuscleDataFactory API. The store still reads the old collection and muscle-data property names (the "Alt" materials and the "Map"/"List" suffixed names), which have been renamed. Update the store so it compiles again and keeps the same behaviour: the placeholder entries and the rebuilt man/woman maps and classification lists are filled as before.

Today putMuscleData stores collectionData.manMaterialsAlt and womanMaterialsAlt under placeholderKey. applyResult saves both placeholder entries, clears primaryMuscles and secondaryMuscles, refills them from manMaterialMap and womanMaterialMap, puts the saved placeholders back, and only then assigns manClassificationList and womanClassificationList to the two type states. The data classes now expose manMaterials, womanMaterials, manClassifications and womanClassifications instead. This is part of a wider rename across the codebase, and the types probably changed alongside.

I am only switching the reads to the new names. The clear-then-putAll order, the placeholder backup and restore, and assigning the lists after both maps are rebuilt all stay as they are. One thing to check: the collection used to offer "Alt" variants. I need to confirm that the plain manMaterials and womanMaterials on CollectionData hold what the Alt ones did, and that their types still match what the maps accept. A test should confirm that applyResult keeps the placeholderKey entry after a rebuild, and that both classification lists reflect the new data.